The address search screen has several faults. Picking a street from the suggestions sends its town as the country, so the geocode request is wrong. Tapping the clear icon works only in fields at the left edge of the layout, not in fields in the second column such as the porch field. Choosing a saved place resets its coordinates to "0", either right away or when handing it back. Tapping the map can yield only a street with no house number. Each of these should work, and each should be covered by a test.

When a street suggestion is parsed in mFindAddr, the response's "City" value goes into adminRegion and also into countryName. The locality is never set. The geocode request that follows therefore sends the town where the country should be. The fix is to put "City" into locality and keep countryName as it was on the current address. In pickupBySearchFillsFromRowAndRecalculates I want two checks on the last AdrToGeoPoint parameters: P2 is "Махачкала", and P1 is not.

The clear icon in mEditText compares the touch x against getRight(). That value is the view's right edge in its parent's coordinates, but event.getX() is in the view's own coordinates. The two match only for a field whose left edge is at zero, so a field in the second column, like edit_find_porch, never registers the hit. Measuring against getWidth() is the right fix. Shifting by getLeft() would reach the same value in a less direct way. The three-argument constructor also passes only the context to super, so XML attributes and the style are dropped. That probably affects padding and the icon bounds too, so I will pass attrs and defStyleAttr along. The new test sets "3" in the porch field and idles the looper so the icon appears. It then touches 5px inside the right padding edge and expects the field to be empty.

Choosing a saved place calls fillFields. Writing the house number fires homeWatcher, which starts a geocode and overwrites the saved lat/lon, often with "0". The close button also stays disabled until a house is found. I will detach homeWatcher around fillFields, enable CloseButton directly, and reattach the watcher. This has to happen on both paths: the tap on the entry and the one through its edit menu. I am not adding a flag the watcher checks, because detaching keeps the watcher itself unchanged. One test Runnable covers both paths. It asserts the button is enabled, clicks it, and checks that the result intent's "Lat" is not "0". I run it after the tap and again after choosing the first menu item.

In the reverse-geocode parsing, each street_address result overwrites addr, so the last result wins. Results come best first, so the loop should stop once addr is set. The map-tap test should then check that the shown text ends with a space and digits, meaning a house and not only the street.

Smaller gaps come along with this. A JSON error in the suggestions now logs and refreshes the adapter, and a JSON error in the geocode hides the progress bar so it does not spin forever. In NearStreetTask and StreetFinder, connections are disconnected on read errors and exceptions, with connection initialised to null. StreetFinder's runnable is handed its own call's arguments, so a second startFetch before the thread runs cannot change them.